The login tests only cover the empty-form warning and a successful login. Wrong passwords, the "ricorda" (remember me) option and logout are untested, so a regression in any of them would go unnoticed. The suite should check these. After a failed login the user should stay on Login. Without "ricorda", a fresh start should ask for login again. Logout should go back to Login and end the session.

Right now the test class has two cases. senzaDatiMostraAvviso starts the app, asserts that the first screen is a Login, taps accedi with empty fields and checks the warning message. The other test logs in with EMAIL and PASSWORD and checks that Main greets "Ciao mario". I want the class to cover jobs 2 and 3 together: login, ricorda and logout. In the empty-form case, the instanceof Login check proves less than checking that no activity was started, so I will swap it for an assertion that avviata() is null. That states the real expectation, which is that nothing moves on.

For a wrong password, the error shows up as a toast, so I read it through ShadowToast and also assert the activity is still a Login. For ricorda, I tap the checkbox and then log in through entro on that same Login. I expect tapping it to clear a default-on state, but whether it starts checked still needs a look. That login should land on Main, and a fresh avvio() should show Login again. That proves the session was not kept. For logout, I click R.id.logout on Main, follow the intent to Login, then restart to make sure the session was cleared and not just hidden. These tests depend on the BaseTest helpers such as segui, avviata and entro, which probably need to exist or be extended alongside.